The string helpers used around the app have opaque names such as f3.m_2.t0 and f3.f_2.E0. Nobody can read symptomLabel in CycleAnalysis, or the matching spots in the settings, calendar, input and routing code, without looking up what each call does. The calls should name the standard Kotlin string operations they perform, such as prefix check, prefix removal, blank check, trim and take. Behaviour must stay exactly the same.

symptomLabel tests the key against the prefixes "mood:", "dig:", "crav:" and "skin:" with f3.m_2.t0. It strips the matched prefix with f3.f_2.E0 and passes the rest to SettingsDefaults.labelFor with the matching list. For "crav:" it also appends " cravings". A key with no known prefix goes to SettingsDefaults.symptoms. The logic is fine, but the helper names hide what they do.

From the call sites, t0 acts as a case-sensitive startsWith and E0 as removePrefix. So I'll call kotlin.text.StringsKt.startsWith(key, prefix, false) and StringsKt.removePrefix directly. I'm not adding local wrappers with readable names, because that would just be a second layer to keep in sync.

The same mapping has to apply in the other files that use these helpers. Those calls become isBlank, contains with ignoreCase true, trim, take, indexOf and replace. Each file needs the StringsKt import.

The one real risk is getting a mapping wrong. The false ignoreCase flag must match the old behaviour. For example, "Mood:x" must still fall through to the plain symptom list rather than being read as a mood. The branch order and the " cravings" suffix stay as they are.

A test for symptomLabel should cover each prefix, an unprefixed key, and a key with the wrong case. It should also cover a bare prefix such as "dig:", which passes an empty string to labelFor. What labelFor returns for an empty or unknown value still needs a look before I set the expected output.